The flow monitor screen's code refers to its views through single-letter binding fields (a through j), so nobody can tell which one is the back button, the mobile-data tab, the Wi-Fi tab, the app list, or the number, unit and label texts. Mixing up two of them, such as a number and a label TextView, would still compile and fail silently. The screen's code and its tests should name each view after its layout id, so the selection logic, the totals display and the default Wi-Fi tab read clearly. Runtime behaviour must stay exactly the same.

Right now FlowMonitorActivity works only through the binding fields a to j. In initView it wires click listeners on a, b and c, then gives d a LinearLayoutManager and the FlowMonitorAdapter. initControl clears selection on b, f, e, g, c, i, h and j. onClick switches on R.id.llFlow and R.id.llWifi, then marks one group of four as selected and calls setMobileData with true or false. The totals callback splits each formatted byte string at indexOf(".") + 2 and writes the parts into e/g and h/j. The list callback calls c.performClick() so that Wi-Fi is selected by default. Someone who reads onClick sees llFlow in the case label and then b, f, e, g in the body, and has to look up the binding class to see that these refer to the same tab.

The cause lies in ActivityFlowMonitorBinding. Its constructor parameters already have descriptive names: ivFlowMonitorBack, llFlow, llWifi, rvFlowMonitor, tvFlowNum, tvFlowText, tvFlowUnit, tvWifiNum, tvWifiText, tvWifiUnit. The public fields they are assigned to, however, have letter names that are hard to read. So the readable names already exist in the constructor and in the R.id constants the activity switches on. I want the fields to use those names too, and then the activity and the tests should refer to them.

I could leave the binding alone and add local variables or comments in the activity that map letters to meanings. But that adds a second place to keep in sync and does nothing for the tests, which also use binding.d, binding.e and so on. Renaming the fields to match their constructor parameters is the smallest change that fixes every caller, and it makes the binding follow the usual convention of naming a field after its view id.

The main risk is a wrong mapping. All six TextViews have the same type, so if I swap e and f, or h and j, the code still compiles and I only find out when the number appears where the label should be. The constructor assignments are the source of truth: a is ivFlowMonitorBack, b is llFlow, c is llWifi, d is rvFlowMonitor, e is tvFlowNum, f is tvFlowText, g is tvFlowUnit, h is tvWifiNum, i is tvWifiText, j is tvWifiUnit. I'll check each use against this table. That matters most in initControl, where the order is mixed (b, f, e, g), and in the totals callback, where e and g take the number and unit halves. No logic should change. The substring arithmetic, the setMobileData calls and the performClick on the Wi-Fi tab stay exactly as they are, with only the receiver names changed.

Besides the binding class and the activity, FlowMonitorActivityTest uses the letter fields throughout, so it needs the same renaming or it won't compile. Other classes that might use ActivityFlowMonitorBinding's fields still need a check. I'll search for them before I finish, because any I miss would fail to compile rather than fail quietly.

The tests should fix the mapping through visible results. tvFlowNum should show "32.0" and tvFlowUnit "MB", and tvWifiNum "55.0" with tvWifiUnit "MB". llWifi should be selected once the list arrives. After a click on llFlow, llFlow should be selected and the order of rows in rvFlowMonitor should change to put "Video Player" first. A second test should click the first row after switching to mobile data and confirm that MonitorDetailsActivity starts. If llFlow, llWifi, rvFlowMonitor, tvFlowNum, tvFlowUnit, tvWifiNum or tvWifiUnit points at the wrong view, these assertions fail.